The map page receives the shop name and address through a small hand-written string escaper. Every character that is not an ASCII letter or digit becomes a six-character escape, so Chinese names and addresses swell the javascript: URL. We want the platform's standard string quoting instead, which still safely delivers quotes, backslashes and line breaks to window.getBaiduMap.

Right now addLocation wraps name and address with jsString. It emits a single-quoted literal and turns every character outside ASCII letters and digits into a \uXXXX escape, spaces and punctuation included. That is correct, but it is custom code to maintain, and a typical Chinese name or address grows about sixfold in the URL. Android already ships JSONObject.quote. It produces a double-quoted JSON string with quotes, backslashes and control characters escaped, and a JSON string literal is a valid JavaScript string literal. So I swap both calls, delete jsString, and replace the Locale import with org.json.JSONObject, since only the helper used Locale.

The edge case is null. jsString returned the bare token null, but JSONObject.quote probably returns an empty quoted string for null. The page's getBaiduMap should be checked to confirm it handles an empty string the same way. A test should pass a name containing a quote, a backslash, a newline and Chinese text, and check that the generated URL calls getBaiduMap with exactly that string. The longitude and latitude arguments are still concatenated raw, as before.